Several screens have local variable and method names that are misspelled, misleading or confusing. In the first scratch screen's native-ad callback, a local ad variable has the same name as the outer native-ad object it was read from. Intents are called "opectivity", the app-list adapters carry a name about order data that has nothing to do with them, the first-run flag is misspelled and its meaning is inverted, and the camera preview's scan-line method is a truncated "scanlin". Please rename these so the code says what it does. Behaviour must stay exactly the same.

Inside the ad-received callback of the first scratch screen, the code reads the list with nativeAd.getNativeAds(). On the very next line it declares a local NativeAdDetails that is also called nativeAd, then uses that local for the title, rating, thumbnail and registerViewForInteraction. Java allows the local to hide the outer name, so this compiles. A reader, though, has to notice that the first nativeAd and every later one are different objects of different types. I'll rename the local to currentNativeAd. The getNativeAds() call still goes to the outer object, and the local still holds only the first ad when the list is non-empty, as the setAdsNumber(1) comment describes. An empty list still leaves the layout alone, because the null check now tests the renamed local.

The other names are just noise. "opectivity" appears in openBackActivity and in the Next button's click handler. Both become intent, and neither the target activity nor the order of startActivity, showAd and finish changes. The adapter named receiveOrderDataRecyclerAdapter sits in both the horizontal app row on the first screen and the four-column grid on the back screen, so I'll rename it to adapter in both places together and keep them consistent. These are all locals confined to one method, so renaming them can't reach anything outside that method.

The first-run check on the second screen needs more care. The variable isFirstLaouch holds the stored "install_pref_infius" boolean, which is false until the first call and then set to true. So the value is true when the app has already launched, which is the opposite of what the name says. I'll call it launchedBefore so the name matches the value. The preference key, the default of false, the write when it is false, and the returned value all stay as they are. I won't touch the method name checkFirstRun or its callers in this pass. Changing what it returns would be a behaviour change, and that is not what this task is about.

On the camera preview screen, scanlin is public, so renaming it to startScanLine reaches beyond one method. The long-click listener on the scan button is the call site I know about. I still need to search the project, including any layout android:onClick attributes, for other references. An XML reference to the old name would only fail at runtime, not at compile time. The method body and its animation comments stay unchanged.

I don't need new tests for renames, but the project has to compile cleanly, and a search for the old identifiers should find nothing. If there is a test harness, one cheap check is that checkFirstRun returns false on the first call and true on later calls with the same preferences. That guards against accidentally flipping the logic while renaming the variable. A manual run is also worth doing: with an ad available, the first screen should still show the title, rating and thumbnail from the first ad. The Next and back buttons should still open their screens with an interstitial. A long press on the camera scan button should still start the scan line.